The comparator that sorts units by most errors is not a valid ordering. Units with equal error totals never compare equal, and a unit without unit info compares equal to everything. Sorting can therefore misbehave or throw. Units should order consistently by total errors, with missing info counting as zero errors.

Today SortByErrorsComparator returns -1 when the first unit has more total errors and 1 otherwise. So two units with equal totals each come out "greater" than the other, which breaks symmetry. When either unit has no unit info it returns 0, so a unit without info is equal to everything. That breaks transitivity too. Collections.sort can then give an arbitrary order or throw. UnitTO.compareTo has the same faults.

I'll fix the ordering once, in UnitTO.compareTo. Missing info counts as zero errors, and Integer.compare on the other unit's total against this one's puts most errors first. The comparator then just delegates to compareTo, so there is one rule and not two copies. SortByNameComparator has the same unit-info check and the same return of 1 on ties, so it becomes a plain compareToIgnoreCase. A test should check that equal totals compare as 0 both ways, that no-info units sort with zero-error units after "1 error", and that name sorting returns 0 for titles differing only in case.